The generated item-badge binding, like its sibling binding classes, calls and overrides its base class through short names whose meaning is unclear: a component type, a view-mapping helper, one-letter lifecycle hooks and a text-setting helper. Nobody can tell from reading it which data binding behaviour each call stands for, and it is unclear whether the overrides line up with the library's real hooks. I want these bindings written against the standard androidx data binding API under its published names, with unchanged runtime behaviour, so they read and build like ordinary data binding code.

Right now ItemBadgeBinding takes a bindingComponent typed r0.c_2 and builds its views through r0.g_2.w(bindingComponent, root, 1, null, null). In init it calls E(root) and u(). setDetail stores the BadgeState, ORs bit 0x1 into mDirtyFlags under the lock, and then calls h(60) and z(). It overrides t(), u(), x(localFieldId, fieldId, sender) and p(). Text is set through s0.e_2.a(label, value). From how they are used, these match the androidx pieces: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The problem is that the names are opaque. I rename each one to its androidx equivalent and leave the bodies alone.

I could add a thin adapter layer that keeps the short names as aliases. That keeps two vocabularies alive and hides whether the overrides hit the real hooks, so I write against the library directly. I use fully qualified names at the use sites rather than touching imports. The one trap is the field-change hook. The library's onFieldChange takes (localFieldId, sender, fieldId), while x takes (localFieldId, fieldId, sender), so the parameters have to be reordered and not just renamed. Here the body returns false, so the order changes nothing at runtime, but the override still has to match.

The comments cite u() and p() when they describe the bit layout, so they need to name invalidateAll() and executeBindings(). The flag values stay as they are: mDirtyFlags starts at -0x1L, invalidateAll sets 0x2L, setDetail ORs 0x1L, and executeBindings reads mask 0x3L. The same renaming has to go through the other bindings, such as ItemOnestopOrderSelectLoadingBinding, ItemReviewBinding and ItemDetailBinding2, and probably others too. The base classes they extend, like ThumbnailView, still need a look to confirm they declare these overridable members under the new names.

A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings runs, it is false. A call to setDetail sets it true again, notifies property id 60 and requests a rebind. Once executeBindings runs for a given BadgeState, the label's text, text colour, background and visibility should match that state. onFieldChange should still return false.